The message handlers in the chat screen and other screens switch on bare integers such as 145, 132 or 142 to tell which network result came back. No one can tell what a number means without looking up what the network layer sends, and a renumbering there would silently break the screens. The handlers should name the result they handle, so the code reads plainly and stays in step with the sender.

The handler in LeShareTalkActivity switches on msg.what using literal numbers. Case 145 loads a page of messages, where arg1 of 0 replaces the list and any other value prepends. Cases 132, 141 and 146 toast the String in msg.obj. Case 142 appends a text message and clears the input, and case 171 appends an image message. The numbers are probably the what values that HttpApi posts, but nothing in the handler ties them together. A reader has to guess which request each number belongs to. If HttpApi ever changes a value, the handler keeps compiling and just stops matching.

I plan to refer to named constants on HttpApi, such as GET_LESHARE_TALK_LIST_SUCCESSFUL, SEND_TALK_FAIL and SEND_TALK_IMAGE_SUCCESSFUL, and not define local ones in each activity, so that the sender and every receiver share one definition. They have to be compile-time constants, or Java will not accept them as case labels. Each constant must keep the exact value its number had, or messages will go to the wrong branch. The same swap belongs in the other handlers too: the home, login, life service, wallet, neighbor message, unread message and modify info screens, plus comments that still quote numbers. A test should pin each constant to its old value and check that the talk handler still prepends or replaces by arg1.